The Javadoc on the integration tests begins with short labels such as "J1:", "J5:", "J11:" and "J1/J6:". Nothing in the project explains them, so a reader cannot tell what they refer to. Tests covering very different areas (alerts, status commands, quiesce, reload, trace, ETL, browse, reject recycling, message put) share or repeat labels that carry no meaning of their own. I want each test comment to read as a plain description of the behaviour it checks, without these labels, in ControllerTest and the other test classes alike. The documentation should make sense to anyone who opens the file.

In ControllerTest every test method has a Javadoc comment that starts with a label: "J1:" for the alert, timestamp, no-rules and version tests, "J5:" for statusCommands and isAlive, "J6:" for quiesce, "J7:" for the reload test, then J8 to J14 for trace, ETL, browse, reject recycling, connectivity, the load generator and messagePut, and "J15:" for the ControllerClient request-class test. After the label comes a sentence that already says what the test proves. The other test classes follow the same pattern at class level: EtlTest (J3), ServerLifecycleTest (J1/J6), InstancesTest (J6), XamsTest (J4), SafTest ("J1 store and forward") and the rule-host test (J2).

The trouble is that the labels point at nothing a reader can find. No legend in the code explains what J1 or J11 means, so they are noise in front of the real description. They also suggest a grouping that the descriptions do not need. The sentence after each label is good enough alone.

I could keep the labels and add a legend somewhere, or change them into JUnit categories. Either would mean writing down a taxonomy that I cannot justify from the code, and keeping it up to date afterwards. Removing the prefix and leaving the existing sentence gives comments that explain themselves and cost nothing to maintain. I am not changing the wording beyond the label, because those sentences are accurate now and the change should stay about the labels.

Some edge cases need care. Where the text after the label starts with an ordinary word, I capitalise it: "the" becomes "The", "once" becomes "Once", "queue" becomes "Queue", "browse" becomes "Browse". Where it starts with an identifier, I keep the identifier's exact case, so the comments begin with "isAlive answers…" and "messagePut that…". Changing those would misname the method. Multi-line comments only change on their first line, and the continuation lines stay as they are. ServerLifecycleTest has a combined label, "J1/J6:", and that goes as a whole. SafTest's "J1 store and forward:" has no colon straight after the label, so the label goes and "Store and forward:" stays as the subject of the sentence. Some comments in ControllerTest, such as the credential check near the connectivity test, may have no label at all, so I only touch the ones that do.

The same clean-up has to happen in every test class that uses these labels, or the convention stays half in place. Besides ControllerTest, that means EtlTest, ServerLifecycleTest, InstancesTest, XamsTest, SafTest and the rule-host class. I should still search the rest of the project for "J" followed by a digit in comments, and in any test documentation, to see whether a reference survives elsewhere. That check should target the label pattern so it does not hit code.

Only comments change, so the code and what it does stay the same. The test to rely on is the existing suite: it should compile and pass exactly as before. A quick search afterwards should find no remaining J-number labels in the test sources.